The dimension General page does not render properly. The page class ends right after its service method. It has no table of the page's fixed markup, and no helper for turning a class name into a Class object. Those are what the rendering code relies on. The page should serve completely, with the same fixed text as the sibling dimension pages. That includes the noscript notice and the empty callBackLov script, with whitespace and line breaks byte for byte. The General tab is the entry point for editing an OLAP dimension, so a broken render blocks the whole form.

The page's service method writes the fixed markup between its tags by position. Each run of text is a numbered slot, and the cached tag-handler Class fields probably go through a class$ lookup. Neither the slot table nor that lookup exists on _dimensionGeneral today. The class closes right after the finally block that releases the page context. So the page cannot produce its output. I am adding both members at the end of the class, in the same form the sibling pages use, such as _dimensionView.

For the lookup I am using a static class$(String) that calls the single-argument Class.forName. It rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. Being an Error, it is not caught by ordinary catch (Exception) blocks in callers, which is the behaviour I want for a class that should always be on the classpath. I could attach the original exception as the cause, but I am keeping the same shape as the other pages so they all behave alike.

For the text I am adding a private static nested class, __jsp_StaticText, that holds a char[][] named text. It is filled in a static initializer. Putting it in a nested class means the JVM builds the arrays the first time text is touched, not when the page class loads. Converting once to char arrays spares the writer a String conversion on every request. Plain String constants would also work, but the service method indexes arrays, and matching the other pages keeps them all consistent.

The table has 240 slots, from 0 to 239, and the length must be exactly the highest index plus one. Entries are addressed only by position. Several hold identical text, for example slots 1 and 2 are both a lone CRLF. Still, none can be merged or reordered without shifting every later index the service method relies on. The strings must keep their CRLF breaks and their leading and trailing spaces exactly. A few carry real content: slot 3 holds the noscript notice, slot 8 the script block defining an empty callBackLov, and slot 210 a single space with no line break. Changing any whitespace changes the bytes the page emits.

All the assignments sit inside one try that catches Throwable and prints it to System.err. If anything fails, such as a length that is too small, every slot before the failure stays set. The failing slot and every later one stay null, and the page would later write nulls rather than fail at class load. That is the existing convention on the sibling pages, and I am keeping it here rather than making this one page behave differently.

The sibling pages _dimensionView and _dimensionOLAPOptions are getting the same pair of members and their own tables, so all three should be reviewed together. The test that matters is the page-serving one that covers dimensionGeneral.jsp alongside the other OLAP dimension pages. It should pin down that the page serves, has a body, and ends with its document. A lost or shifted slot would show up there as truncated or misplaced output. Ideally it also checks that the noscript text appears in the response.